The category choice screen no longer builds. The network API, the preferences store and the category model it relies on have been renamed elsewhere in the project, and this screen still calls the old names for the video category request, the video category model and the saved category id lists. The screen should work exactly as before against the current names: it lists news or video categories, shows which ones the user follows, and keeps push topic subscriptions and saved choices in step when a box is toggled. Nothing the user sees or the saved data format should change.

Today loadCategories branches on isVideo. For video it requests the categories through getVideoCategories with a callback typed on VideoCategory. For news it uses Category. In both branches it reads the saved ids from preferences, marks each category active when its numeric id matches a saved string, and hands the list to a CategoryChoiceAdapter. The toggle handlers subscribe or unsubscribe to "video_" or "news_" plus the id and then add or remove the id string in preferences. For news category id 1 they also set a separate flag to the opposite of the checkbox.

None of that logic is wrong. The problem is that the API, the preferences class and the video model now use other names. The settings, feedback and news detail screens are being moved to the same names, for example loadUser, submitFeedback and countNewsView. This screen has to follow, or the module will not compile. The video request is now getYoutubeCategories and it returns Category2. The preference accessors are getVideoCategories, addVideoCategory, removeVideoCategory and getNewsCategories, and the id-1 flag setter is setFeatureNotificationDisabled.

I'm doing a straight rename at each call site and not adding an adapter layer that keeps the old names alive. The other screens are moving to the new names directly, and a shim would leave two names for the same thing. The generic type changes with it. The callback, the response, the local list, the CategoryChoiceAdapter type argument, the onVideoCategoryToggled parameter and isVideoCategoryActive all move from VideoCategory to Category2, so the lambda still fits. Category2 has to keep getId returning an int and setActive. The numeric comparison in isVideoCategoryActive relies on getId and the loading loop relies on setActive, and I need to confirm them in the model.

One thing needs care. For news, the methods that now add and remove a saved id are named encrypt and decrypt on the preferences object. Those names are unclear for what is a list add and remove. Before I wire them in, I need to open the preferences class and confirm they really append and drop the plain id string in the same list that getNewsCategories reads. If they change the string in any way, the parse in isNewsCategoryActive would stop matching and every box would come back unchecked. The saved values must stay plain numbers, as the comment on the video handler says.

Everything else should stay as it is. That covers the guard on response.isSuccessful() together with !isFinishing() and !isDestroyed(), which keeps late responses from touching a closed screen. The try around Integer.parseInt stays, so a bad saved entry is skipped and does not crash. The topic prefixes "video_" and "news_" stay, and so does the inverted flag for id 1. The layout manager and divider setup do not change. Further files are part of this rename, so I should search the project for any remaining callers of the old preference and API names and update them too.

A test should pin the behaviour, not the names. Checking a video category should subscribe to "video_" plus its id and save that id as a plain string. Unchecking should unsubscribe and remove the same string. For news id 1, unchecking should set the separate flag to true and checking should set it to false. After a save, reloading should mark exactly the saved ids active, and a non-numeric saved entry should be ignored and not throw.